When the invite poster dialog shares the poster to WeChat, either share button tries to free the drawing cache. Right now it clears the cache of the button that was tapped, not the poster, so the poster's cached bitmap lingers after sharing. The poster's cache should be released after each share so the bitmap isn't kept around.

In both click listeners of InvtentViewDialog, I build the image by calling getViewBitmap on findViewById(R.id.cl_poster), pass it to WXUtil.sharePureImage with 2 or 1, and then call v.destroyDrawingCache(). Here v is the button that received the click, not the poster layout. If getViewBitmap works through the drawing cache, which is probably the case given the cleanup call but still needs a look, the cache that was built belongs to cl_poster. Destroying it on the button does nothing useful, and the poster keeps its cached bitmap until the dialog goes away.

The fix is to call destroyDrawingCache on findViewById(R.id.cl_poster) in both listeners, so the cleanup targets the same view the bitmap came from. I still need to confirm whether sharePureImage uses the bitmap synchronously. If it holds a reference to the bitmap, freeing the cache could recycle it before the share finishes. A test should check that the poster view's drawing cache is cleared after tapping either share button.